The story sort list screen can show the device's playing icon in the wrong state. When a device pushes a status message, the icon animates for any playing value other than 2. The status query response animates it only for playing 1. The pushed status should follow the query's rule, so that one device status always shows the same icon.

In receivedMsg, StorySortListActivity reads the cached DeviceStatus for the udid. When online is 2 it stops the animation. Otherwise it stops it only when getPlaying() == 2 and starts it for any other value. The status query response elsewhere in the class uses a different rule: for a device not at online 2, it animates only when playing is 1. So a playing value that is neither 1 nor 2 makes the icon animate on a pushed message and stand still after a query. The comments even point out the mismatch. I'm taking the query's rule as the intended one, so in receivedMsg I'll change the check to stop unless playing is 1. That way any unknown or zero value shows a still icon rather than a spinning one.

I'll rewrite the Javadoc and the inline comment so they no longer describe the two rules as different. StoryContentListActivity and StoryHomeFragment's updateDeviceStatus have the same "== 2" test and need the same change. A test should check that playing 0, 1 and 2 give the same icon state whether the status comes from a pushed message or a query response. It should also check that online 2 always stops the animation.